This class still imports the old Android support library annotations and ArrayMap. It also uses AccountInfoManager and SingleInstanceUtils from their old packages. The module is moving to AndroidX and to relocated login and utility packages, so the class stops compiling. It needs to point at the new locations.

Right now the file imports AnyThread and NonNull from android.support.annotation and ArrayMap from android.support.v4.util. It takes AccountInfoManager from the yizhihuan sdk login package and SingleInstanceUtils from the fengche lib base util package. The project is migrating to AndroidX. AccountInfoManager now lives under com.belmera.project.login, and SingleInstanceUtils comes from the network sdk util package. Sibling classes are being updated the same way, so this file just follows along. I'm not adding aliases or keeping the old packages around, because a clean switch avoids having two copies of these types.

No logic changes here, only import lines. The androidx.annotation and androidx.collection types are drop-in equivalents. I still need to confirm that the relocated AccountInfoManager and SingleInstanceUtils expose the same methods this class calls, probably getInstance-style accessors and the User type handling. Other remaining imports, such as the LoginActivity, User and MobStatUtil packages, probably still need a look elsewhere. The real check is that the module compiles and that login/account flows still run, rather than a unit test.